The lambda classes, StateAction among them, return the Kotlin unit value through an unclear alias, `N1.n_2.a`. That hides what they return and ties them to an odd-named holder. They should return `kotlin.Unit.INSTANCE` directly, so their result is plain to readers and behaviour stays the same.

StateAction.invoke switches over its kind. Case 0 clears `cache.dirty`. Case 1 sets `settings.phase` to `RelaxMode.IDLE` when the session is not settled. Case 2 sets it to `RelaxMode.RELAX` when there is a target and the mode is `Kind.PHYSICS`. The default branch does the longer work on the `InferenceRunner` owner. All four paths end by returning `N1.n_2.a`, a static that the surrounding code probably treats as the Unit singleton. Several other lambdas assign it to a local typed `kotlin.Unit`, which supports that reading. The field's name says nothing about what it is, so I want each return to name `kotlin.Unit.INSTANCE` directly.

I am not adding a shared local, as some siblings such as DismissAction2 do. Each branch already returns on its own, so a one-for-one replacement keeps the branch logic untouched. The same swap is needed in the other Function0/1/2/3 lambdas, and a few comments that name the old field need the same update. Whether `N1.n_2.a` still has other users needs a look before it can be dropped. A test should check that each kind still makes the same state change and returns `kotlin.Unit.INSTANCE`.